Callers are split between two near-duplicate checks, isContextAlive and isActivityAlive, for whether a context or activity can still be used. That makes guards before launching login, loading images or showing dialogs inconsistent. Everything should rely on one well-defined "context still usable" check.

In this AppUtils, the login-gate helper launches LoginVActivity only when isLogin() is false, the context passes com.normerex.cat_practice.utils.AppUtils.isContextAlive, and MiscUtils.isNotFastClick() holds. Other callers use the same helper, among them UrlRouter, the Glide loads in PerfectInfoActivity and LittlePianistAdapter, and GuideIdleHandler. ApiDisposableObserver uses isActivityAlive on the top activity instead. The cat_practice AppUtils now has isContextValid, which returns false for null and for an Activity that is finishing or destroyed, and true for any other context. I am switching every caller to that one method instead of keeping both old names as aliases. Aliases would let the two diverge again. For a non-Activity context, such as the application, the check still returns true, so starting the login screen from there still depends on the intent setup further down.

This class also gets a mainProcessName static field next to processNameCache. What sets and reads it still needs a look. Other places call WebViewSetup.apply, which is now renamed setup, so I need to search for leftover uses. A test should check that isContextValid returns false for null and for finishing or destroyed activities, and true for a plain Context.